The activities carry redundant code that the Kotlin tooling flags. Examples are needless toString() calls on values that are already strings, an if-branch that assigns a variable to itself, a trailing empty string concatenated onto a URL, unnecessary casts, and temporaries that are returned straight away. The noise should be cleaned up without changing any behaviour, so the code is easier to read and lint output stays meaningful.

In this activity three spots carry redundant code. The EAN lookup calls viewModelMnozstvi.infoByEan(readEAN.toString()). The position advance reads "if idPositionItem == maxSize - 1 then idPositionItem = idPositionItem else idPositionItem += 1", which is a self-assignment in one branch. The updStavPolozka URL ends by concatenating "" onto the pvp06pk parameter. I would flip the condition to "!=" and keep only the increment. That leaves the index held on the last row, as the nearby comment describes. I would drop the empty string as well. The toString() call is probably redundant, because readEAN already looks like a string, but I have to check its type. If it is nullable, toString() would turn null into "null", and passing it bare could fail to compile or change what infoByEan receives.

The same kind of cleanup goes through the other activities: redundant casts of this, inlined temporaries, and a named HTTP status constant in place of 200. No test should see any difference. What is worth checking is that the built URL string is identical to before and that the position index still stops at maxSize - 1.